On the student hostel priority screen, the hostel category, hostel type and hostel name choices show up twice or more if the screen's setup runs again on the same fragment, for example after its view is recreated. Each choice should appear exactly once however many times the screen is set up. Otherwise students see duplicate options and may pick the wrong entry.

The fragment keeps hostelCategoryList, hostelTypeList and hostelNameList as final fields, each created once per instance. Their comment already says that every init method only appends. initHostelCategoryList adds the mahavidhyalay string, initHostelTypeSpinner adds boys, girls and co_ed, and initHostelNames adds the placeholder hostel names. So any second call on the same instance doubles the entries, and spinners like hostel_cateogry_spinner get the doubled list through setItems. A fragment can lose its view and rebuild it while the instance lives on, which probably re-runs these init methods.

One option is to allocate new lists in each init method, but the fields are final and other code may hold references to them, so I'll clear each list at the top of its own init method and refill it. That keeps the same objects and makes each method idempotent. I'll also rewrite the field comment so it states the new rule. The type list's order must match its spinner, and clearing then re-adding keeps that order. I still need to check whether anything appends to these lists outside the init methods, because clearing would drop those entries. A test should call each init method twice on one instance and assert that the list sizes and contents equal those after a single call.